The profile edit page's companion object lacks constants under the names that the compiled result observers, row listeners, friend-condition switch, call-record rows, and avatar camera and photo-picker callbacks read. Those references can't resolve, so the page fails to build. They need to resolve to the same empty class-init marker.

Right now the companion of ProfileEditPage holds DEFAULT_FLAG plus a few aliases for it, such as editFlag, which the video background task reads. Other callers look the same marker up under three more names: DEFAULT_VALUE in the result observers and row listeners, DEFAULT_INDEX in the friend-condition switch and call-record rows, and REQUEST_CODE in the avatar's camera and photo-picker callbacks. None of these exists, so those references don't resolve. I'll add them as const val aliases equal to DEFAULT_FLAG, following the editFlag pattern. That keeps one source of truth, so the values can't drift apart.

I could instead rewrite every caller to use DEFAULT_FLAG directly. That touches many listeners and callbacks for no behavioral gain, and the alias style is already established here. One thing I still need to check is whether REQUEST_CODE, used as an actual request code, works with the marker's value. It probably does, since the callers only compare against it. A test should pin that all three new names equal DEFAULT_FLAG and that the page compiles.